The in-app update manager logs through an unclear helper, `a_2.a`, with single-letter methods (`a`, `c`). It also handles the "update shown" timestamp through Instant calls named `t` and `E`. Nobody can tell from reading it which log level is used or how the timestamp is stored and read back. The class should log through the project's standard logging library at clear debug and info levels. It should store and load the shown time as epoch milliseconds through the readable threeten Instant API. Logging and the three-day prompt wait should keep working as they do now.

Today InAppUpdateManager logs download progress, unhandled install statuses and activity results through `a_2.a.a(...)` and `a_2.a.c(...)`, imported from `np.a_2`. The names say nothing about severity or destination. Reading the code, `a` seems to be used where debug-level detail fits, and `c` for the unhandled-status case. That mapping is only a guess from context. The same opacity hits the shown-time bookkeeping. `getShownTime` builds an Instant with `Instant.t(...)` from the stored long, and `saveShownTime` writes `currentTime.E()`. The key is "app_update_shown_time" with a default of 0L.

My fix is to log through Timber. The progress line and both onActivityResult messages become `Timber.d`, and the unhandled-status branch becomes `Timber.i`, since an unexpected but harmless state is worth a notch more visibility. I'll keep every message string unchanged so log searches still match. I prefer Timber over Android's `Log` because it needs no tag constant and lets the app's tree setup decide output. I still need to check that Timber is already a dependency and that a tree is planted somewhere. Otherwise these calls are silently dropped.

For the timestamp I use `Instant.ofEpochMilli` and `toEpochMilli`, which are symmetric. The important edge case is values already sitting in preferences. If the current `E()`/`t()` pair works in some other unit, such as seconds, then switching to milliseconds would reinterpret old data. I believe the pair is the millisecond round-trip, since `getLong` feeds straight into `t`. I'll still confirm against the threeten signatures before relying on that. A missing key reads as 0L, which becomes the epoch. The try/catch still turns any exception into null, which shouldShowUpdatePrompt treats as never shown.

A test should save an Instant through `saveShownTime` and check that `getShownTime` returns the same instant, truncated to milliseconds. It should also check that an absent key yields the epoch. Logging needs no assertion beyond compiling, though a test tree could capture that the unhandled-status branch logs at info level.